String lookups in the UI code use raw integer resource IDs such as 2131427559, not named resources. Nobody can tell which text a call shows, and the numbers go stale whenever resource IDs are regenerated. Every lookup should refer to its string by name.

In MeasureDetailContent, the photo icon's content description is read with context.getString(2131427559). The same pattern shows up elsewhere: getString, MeasureUi.resString, resFormatString and Z1.a_2.k0 all take bare integers. These literals are fixed at build time, so adding or reordering resources can silently point them at the wrong text. A reader also cannot check intent without looking the number up. Here the value is the "photos" string, so I use R.string.photos and import app.R. I want to keep the literal out of the code entirely, not move it into a local constant, because a constant would drift in exactly the same way.

The surrounding files get the same treatment. Each one needs the app.R import, and the mapping has to be exact. Format strings such as item_count, area_summary and part_number must keep the argument counts they are called with now. Ternaries like new_group/edit_group and resume/pause must keep their branch order. Any remaining numeric IDs in other files still need a look. A build that resolves every name is the main check, plus a UI test asserting the photos icon's content description.